The premium-by-branch report, RteFrmReportPremiumByBranch, has no test pinning what it returns. It should list only the asked branch's premium rows for the asked months, inclusive at both ends. A check should guard this so a filtering slip cannot pass unnoticed.

The report reads "calculate@manpower" rows of the form branch|month|six figures and is run with "1", a branch code, and a start and end month. I am only adding a test. I still need to check in the report code that the month bounds are inclusive and that rows from other branches are skipped; nothing else in the code should need to change. I build on Data.freshHome and Data.put, as the other tests do, and read the result with AuditBookTest.rows over date, SL and PO2. That keeps the check to the columns that matter, not the whole record layout.

The data covers the edge cases. Branch 001 has three months, and only the first two fall in the range. Branch 002 has a row inside the range that must not appear. The test should pin exactly two rows in month order: 256901 with 1 and 6, then 256902 with 10 and 60. Those are the first and last figures of each row, which checks the column mapping too.